Querying a day's playback recordings, and counting them, goes through two data-source methods named setVideoQuality and setColorParams. Neither name says what the call does: both fetch the recordings of one type on a given day, and the implementation runs the same lookup for each. Anyone reading the presenter can easily think playback queries change image settings. The aim is one clearly named operation for "get this day's records of a given type". Behaviour, argument order and results should stay exactly as they are. The comments should then describe what the calls really do.

In PlaybackPresenter, queryPlaybackRecords and queryRecordCount each branch on view.isSdPlayback(). The SD branch calls dataSource.setVideoQuality and the other branch calls dataSource.setColorParams. Both pass the same arguments: camera, dayStart, recordType, then the start position, then the count. In ELLARAMethodImpl the two methods have identical bodies. Each runs recordList over dayStart to dayStart + 24 * 3600 with the type, startNo and count. The doc comment above them already says they return one type's recordings for a day. So the only problem is the names, plus the duplicate entry in the CameraOps interface.

I want one interface method, getDayRecordsOfType, with the same parameters, and I'll drop both old ones. I could instead rename each method separately and keep two entries. That would preserve a distinction the implementation does not make, so I'm not doing it. I'll keep the isSdPlayback() branches in the presenter, because their onSuccess handlers may still differ in how they treat results. The comment on one branch notes that a null result ends the callback with no view call. Merging the branches is a separate change that would need a careful look at both callbacks. I'll update the presenter comments: both branches now make the same call, which takes startIndex before recordCount, and queryRecordCount passes startNo and 0 into those slots.

Outside this file, CameraOps and ELLARAMethodImpl need the rename. Any other CameraOps implementations, and any test fakes or mocks, probably need the same change; I still need to search for them. A test should pin down two things. First, each branch calls getDayRecordsOfType with startIndex before recordCount, and queryRecordCount passes startNo and 0. Second, the implementation still queries a 24-hour window from dayStart.